The view binding for the subscription plan item looks up its child views through `R.id_2` instead of the standard `R.id` resource ID class. The same odd references appear across many other binding classes, some also as `R.ViewIds`. The lookups should use the normal `R.id` constants, so that each binding compiles against the generated resources and finds the views its layout declares.

In `ItemSubsPlansBinding.bind`, each required child is found by setting `id` and calling `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of `missingId` with `id` naming the first missing view. The children are cvBody, flFrame, ivFanBadge, tvLabel, tvPlan and tvYipps, and each constant comes from `R.id_2`. I can't tell what `id_2` is meant to be. The generated R class normally exposes view IDs under `id`, so these references probably don't resolve, or don't resolve to the IDs the layout uses. I'm pointing each one at `R.id` with the same member name. The lookup order, the null checks and the `(RelativeLayout) rootView` cast for rlContainer stay exactly as they are. So the missing-view reporting and the ClassCastException for a wrong root type behave the same.

I'm keeping `ViewFinder` as it is. Only the resource class is wrong, and the control flow is fine. The same fix has to reach the other bindings: ItemTag, ItemSubsLoading, ItemSubsLive, ItemTip and others, including `R.ViewIds` uses and fully-qualified R classes from other packages such as `com.taobao.weex.R` and `io.dcloud.base.R`. For those, the package stays and only `id_2` becomes `id`. Whether those foreign IDs match the layouts still needs a look. A test should inflate the layout and bind it successfully, and should check that removing one child makes bind throw an exception naming that view.